EditTagActivity and CategoryLoadTask hand their post-background-work UI follow-up to a runnable that sits in the Material library's internal package under an unclear name. It should live in the app's own code under a name that says what it does. Then readers can find it, and it no longer depends on a library-internal namespace.

Right now, after the MusicID3 row update, EditTagActivity passes `new com.google.android.material.internal.b_2(this, success, 2)` to runOnUiThread. CategoryLoadTask posts the same class with kind 1 through activity.mainHandler. The class itself is an app-specific runnable. Its header comment says kind 1 finishes RingtoneCategoryActivity's list load and kind 2 finishes EditTagActivity's save. It touches EditTagActivity and FailureNotifier, so it is app code that only happens to sit in a library package under a meaningless name. I am moving it to app.ringtone.player as WorkDoneRunnable and keeping the constructor signature (activity, success, kind) and its behaviour as they are. That way both call sites only need the new name and an import. I am not splitting it into two runnables, one per kind. That would change behaviour during what should be a pure rename.

I also have to check that nothing else still refers to the old fully-qualified name, for example reflection or keep rules. A test should show that kind 2 with success returns the result and closes the edit screen, that kind 2 with failure shows the edit error, and that kind 1 still hides the spinner and refreshes the list.